In the supervise check task list, a row whose task lacks a start or end date sometimes shows a date range anyway. That date belongs to whatever row the recycled view showed earlier. Rows without both dates should show no date, so users are not misled about the check period.

In the adapter's bind code, holder.ibCheckDate gets text only when bean.getStartDate() and bean.getEndDate() are both non-blank. Then it gets the range from TimeUtil.dateMiniteRangeFormat joined with "至". Otherwise nothing touches the view. RecyclerView reuses holders, so a row with a missing date keeps the previous row's text. The existing comment even admits this. The fix is to add an else branch that sets the text to an empty string, so every bind leaves the view in a known state.

I could hide the view instead. But toggling visibility might shift the layout, and an empty string is the smallest change that fixes the stale text. The llTools visibility update in this method already assigns on every bind, so this matches it. A test should check that when only one of the two dates is blank, the date view ends up empty. It should also check that both dates present still produces the formatted range.